In safe mode the app never checks for updates. Startup only reads the "modo_seguro" flag and ignores it, so no connection is made for the check. Safe-mode startup should bring the connection up so an available APK update can be found. Retrying the update check should also depend on whether an APK update was actually found.

Right now, step 1 of MainActivityCoroutine waits on FlowWaiter.awaitReady() and then calls VpnRepository.readFlag with "modo_seguro". It throws the value away. Nothing there opens the tunnel, so the safe-mode update check probably has no route to reach the server. I'll call activity.vpnRepository.connectTunnel("modo_seguro") there instead. I'll keep the existing catch, so a failure is still only logged under "arranque_templado" and startup carries on. Reading the flag and branching on it would still leave the tunnel down, so it doesn't fix the problem.

In the else branch, the retryWithBackoff block currently just calls checkForUpdates(). I'll make the block end with whether ModoDeActualizacion.apk(stateHolder.updateState.value) is non-null. My guess is that retryWithBackoff uses that boolean to decide whether to try again, but I still need to check its contract. Tests should pin down three things: connectTunnel receives "modo_seguro", an exception goes to logStartupError, and the block returns true only when the update state holds an APK.